The interactor keeps a combined account-and-auth state in a flow that is written from several places: auth status changes and the three account fetch paths (normal, forced and cached). Each write reads the current value, changes one part and then writes it back. When an auth change and an account fetch finish around the same time, one write can overwrite the other. The result is a stale auth status or a stale account in the published state. Every writer should merge its change into the latest state so that no concurrent change is lost.

At present `authStateFlow`, a `MutableStateFlow`, is updated by reading `authStateFlow.value`, building a new value with `copy(authStatus = ...)` or `buildAccountWithAuth(zalteVo = it, authStatus = authStateFlow.value.authStatus)`, and then calling `emit`. On a state flow, emit just sets the value, so each writer does a separate read and then a write. Two of these writers change the auth status when the shopper id is unchanged or when `isAuthRefreshNeeded` holds. Three write the account in the `doOnSuccess` of `fetchZalteVo`, `fetchZalteVoForced` and `getZalteVo`. If a fetch reads the old status, an auth change writes a new status, and the fetch then writes its snapshot, the new status is gone. The reverse order can likewise drop a freshly loaded account.

I will use `MutableStateFlow.update`. It runs the transform on the current value and retries until a compare-and-set succeeds, so each writer works from the latest state. It also keeps each write confined to the flow and adds no locking around the suspend repository calls. The transforms have to stay pure because they can run more than once. `copy` and `buildAccountWithAuth` look like plain builders, but I still need to check that `buildAccountWithAuth` has no side effects. I keep `logTenantLoyaltyId` outside the lambda so it still runs once. In the fetch lambdas I name the parameter `state` so it does not shadow the `it` that holds the fetched account. The `accountState.value = it` assignment is a separate flow and is not part of this fix. The early-return guard that compares `userId` with `accountState.value?.swiftlyShopperId` still reads and acts in separate steps, which I leave as it is. I need to add the `kotlinx.coroutines.flow.update` import.

A test should start a fetch and an auth status change at the same time. It should then check that the final state holds both the fetched account and the new auth status, whichever write lands last.